In FrameImageView, the code that selects a tile's background and the two loops that render each child into the result canvas cast the value returned by getChild to STapViewForPro. The cast looks redundant and probably causes compiler or IDE warnings. It should be dropped without changing behaviour.

Today changeBg and both result-rendering loops call getChild and cast the result to STapViewForPro. They then call setSelecte or createResultPic on it. These are the only call sites I am touching, and no other file changes with them. So getChild, whether on this class or inherited from DragLayer, probably already returns STapViewForPro or a type that resolves to it. That makes the cast a no-op that only adds noise and warnings. I still need to confirm that return type before removing the casts. If it turns out to be a plain View, the code won't compile without them.

Removing the casts keeps the same assignment to a local STapViewForPro, so nothing at runtime changes. It also leaves the loop bounds over getChildCount and the ssf scaling computed from resW and frameWidth exactly as they are. I am not changing the type of getChild itself. A test is hardly needed. A clean compile, plus a check that output images still render and tile selection still toggles, covers it.